The local store payment screen still builds against the old SDK surface. Its cancel-reason dialog uses its own reason type, even though the cancel-reason endpoint now returns reason entries in a different shape. It also calls launcher, dialog and result-callback methods whose names have changed elsewhere. The screen needs to work with the current reason model and the current method names, so that reasons fetched from the server reach the dialog directly. The dialog, the built-in default reasons and the result codes sent to the integrator's listener must all behave exactly as they do now.

Today the activity keeps two static lists of `CancelReasonConfig.Reason`. One is the server-supplied `cancelReasons`, set through `setCancelReasons`, which ignores a null or empty list. The other is `defaultCancelReasons`, built from the `paysdk_payment_cancel` string array. The default builder numbers entries from 1 upward. It turns the last string into code 100, which is required and editable. It makes code 3 editable and gives it the `paysdk_payment_cancel_nopayment_edit_hint` hint. The dialog moves code-100 reasons to the end and indexes `finalList` by the checked position. It blocks submission when a required reason has no custom text. On submit it stores the code in `Constants.logLevel`.

The need comes from the code around this screen. The cancel-reason request now deserializes into `ReasonResponse`, so the natural thing to hand to `setCancelReasons` is the response's own entry type, `ReasonResponse.ReasonEntry`. Keeping `CancelReasonConfig.Reason` would mean a second model and a field-by-field conversion somewhere between the network layer and the dialog. I would rather have one type end to end. So the activity, the adapter, the default builder and the dialog all switch to the entry type. That type names its fields differently: `reasonNo` for the code, `notNull` for required, `needInput` for editable, `reasonTxt` for the label, `hintLanTxt` for a server hint string and `localIndex` for a local hint resource. The last name is unclear for a resource id, but the adapter only checks it against 0 and passes it to `setEditHint`, so that is how I will use it.

The same sweep covers the other renamed calls this file makes. `PayLauncher.openPayAlternative` becomes `launchAlternative`, at the account item, the SMS item and the PAYNICORNPAY branch. `PayDialogs.showPayDialog` becomes `createQuitDialog`. The result callback methods become `onError`, `onPending` and `onFail`, in place of `onFailure`, `onProcessing` and `onCanceled`. That applies both to the anonymous `PayResultCallback` and to the calls forwarded to `payResultListener`. The error codes 114 and 124 stay as they are, and only the method name carrying them changes. I also need to confirm that every listener implementation elsewhere is renamed in step. Otherwise overrides silently stop matching or the build breaks.

The edge cases I want to preserve are the ones in the defaults and the dialog. With four strings, the codes must still come out as 1, 2, 3 and 100. Only the last entry is required. Code 3 is editable with its own hint. Only code 3 sets `localIndex`, so every other default entry keeps it at zero and falls through to `hintLanTxt` or the generic edit hint. Server entries probably also arrive with `localIndex` at zero, which gives the same fallback. The null-or-empty guard in `setCancelReasons` keeps its meaning. The required check still reads the adapter's `customReason`.

I am not adding a conversion layer, and I am not keeping the old names as deprecated aliases. The old type would otherwise linger with no producer, and aliases on the callback interface would let half-migrated listeners compile while never being called.

A test should pin down the default list: its codes, the `notNull` and `needInput` flags, and the code-3 hint resource. It should check that `setCancelReasons` with an empty list keeps the previous reasons. It should check that the dialog orders code-100 entries last and that submitting with an empty required field shows the empty-reason toast. On submit it should confirm `Constants.logLevel` takes `reasonNo` and the listener receives `onError` with 114. A cancelled payment should reach `onFail`, and a pending one should leave the activity open.